HatAbilities has picked up defensive clutter that no longer serves a purpose. In the ally check, the owner's owner UUID is looked up in two separate places. The shade-beam damage path guards against a null summon and falls back to the white route when the route is null. Music steps are clamped at zero. The pin ticker takes a server argument it never reads. This noise makes the real contracts harder to see. The code should state its assumptions directly and read cleanly, and gameplay behaviour should stay the same for every valid input.

Right now the ally predicate calls ownerUuid(owner) inside the branch where other has an owner, then calls it again before the final check that other is the owner's owner. I want to compute it once, before the branch, and use it in both places. It is a pure lookup, so hoisting it does not change any result. It costs nothing extra on the path where other has no owner, since the final comparison needs that value anyway.

damageShadeBeam returns early on a null summon and treats a null route() as HatType.WHITE. I expect callers always hand it a live summon, and that summons always carry a route. Across the project we are dropping this null-to-WHITE habit everywhere. HatSettings.tuningOf now assumes the tuning map has an entry for every type, and HatSounds.music no longer defaults null either. So if a route ever does come out null, it should fail loudly instead of quietly acting white. The same thinking applies to musicSteps: the Math.max(0, …) only makes sense if HatMusic.steps could go negative, and I believe it can't. That still needs a check in HatMusic before I rely on it. tickPins never uses its MinecraftServer parameter, so I'll drop it and change the one call in the server tick handler to match.

For tests, the ally check should give the same answers in these cases: other owned by owner, two summons sharing a master, other's master allied to owner, other being owner's owner, and other having no owner. A shade beam should still deal its per-route damage, scaled by SHADE_BEAM_SHARE. Pins should still expire and be removed each server tick. A summon with a null route should now throw rather than deal white-route damage, and a test could state that outright.